The chat screen test builds the chat activity by hand. It clears and fills the tab registry itself, hand-writes every intent extra the activity expects, and launches the activity directly. So it only shows that the activity survives being started. It never shows that a user can actually reach the chat tab. What matters is the real path: a message notification arrives, the user taps it, and the running app brings up the chat tab with its list ready to refresh. The test should exercise that user-facing flow so that a broken notification-to-chat route gets caught.

Today chatTabOpens calls ActTabNavigation.clearTab, puts "Chat" at index 0 in mapTabIndex, and registers a CHAT-type TabItemInfo with TabManager. It then fills an Intent with title, tab_name, banner, banneraction and WHICHTAB extras and builds ActChat directly through Robolectric. After that it checks isFinishing, the layoutChat visibility, and that a CHAT_LIST broadcast reloads the web view. All the wiring is the test's own invention. If the notification handler stops routing to chat, or the real tab setup differs, the test still passes.

I want the test to drive the app the way a user does. The shared Host helper already starts ActMain against the test server, taps tabs, settles the looper and hands back the top activity. The other new tests (push, phone receiver, more) follow that style. So I start the host, tap "News" to move off the chat tab, and then start GCMActionService with type "messageNotification" and a title. That is the same intent the notification's tap delivers. Once I settle, I expect top(ActChat.class) to give me the chat screen. Building the notification through the GCM receiver, as the push test does, would also work. But here I care about what the tap does, so starting the service directly keeps the test narrow. The manual tab-registry setup goes away, and so do the imports of ActTabNavigation, TabManager, TabItemInfo and assertFalse. I also hold an application Context field for starting the service.

The test should pin down three things. The service's intent leads to ActChat being on top. layoutChat is visible. The chat list still reloads when CHAT_LIST is broadcast. The existing assertReloadsOn helper covers that last part unchanged. The isFinishing check is no longer needed, because reaching ActChat through top() already shows it is live.